The face setup screen loads its enrolment status (whether a face is enrolled, and the consent to give) through its own one-off suspend helper. Other API reads go through a shared call path. This status read should use that shared path too, so there is one fewer hand-written API function to maintain.

Right now the face camera file has a `faceStatus` suspend function that calls `repository.api.getObject("/api/v1/me/attendance/face", emptyMap())` and returns a `JsonObject`. `PunchRoute` wraps it in a `Function1` lambda and passes it as `status` to `FaceSetupUi.faceSetupScreen`. The project already has `ApiCallAdapter`, a `Function1` built from a repository and a kind byte. So I can build `status` directly as `new ApiCallAdapter(repository, (byte) 17)`, delete `faceStatus`, and drop the now-unused `JsonObject` import. `enrolFace` stays as it is, because it takes arguments.

I still need to check that kind 17 in `ApiCallAdapter` really maps to GET /me/attendance/face with no query parameters. I also need to check that it returns the same `JsonObject` shape the screen reads, including error handling through `ApiException`. I'll leave a comment at the call site naming the endpoint, since the bare byte is opaque. A test should pin down that the status function hits that path and passes the body through unchanged.